Our API classes build every request URL by calling a helper named `getToken()` and appending an endpoint path. The helper actually returns the server's base address, not an auth token. The name misleads anyone reading or adding endpoint code into thinking a token is part of the URL. I want the helper renamed to say what it returns. Every request must still go to exactly the same URLs.

Each loader here, such as `loadFootmarkCommunities`, `loadFootmarkExperts` and `loadFootmarkHouses`, posts to `getToken().concat(path)` and sends the id and current page as parameters. Because a path like "/m/footmark/list/house/v2" is appended directly, the helper inherited from `ApiModel` must return the base URL. Its name is therefore wrong. The same pattern runs through the other `ApiModel` subclasses: login, favorites, fund, comments, payment, expert and house index, and city data. I plan to rename it to `getBaseUrl()` and update every caller. Keeping `getToken()` as an alias would leave the confusing name available, and it would creep back into new code.

The definition in `ApiModel` probably changes along with the callers, but that still needs a look. I also need to check whether any subclass overrides `getToken()`, and whether some other code relies on it for a real token. The compiler will catch any caller I miss. Paths, parameters and callbacks stay exactly as they are. A useful test builds one request from each API class and checks that the final URL string matches what it was before the rename.